Two problems on the stock compensation and opening-stock screens. When creating a compensation document (赔偿单), the form should check the compensator before the acceptor. An empty form should refuse with "请输入赔偿人" first and only then with "请输入验收人", matching the order the user fills it in. Separately, the opening-stock (期初) list and the compensation list show 16 rows per page. Scrolling to the end of either list should load the next page, so the user can reach the oldest document and not be stuck on the first page.

In StockCompensationStopTest, the create walk-through for a 赔偿单 currently expects "请输入验收人" before "请输入赔偿人". It types the compensator between those two refusals and the acceptor after them. Once the screen validates 赔偿人 ahead of 验收人, that walk-through has to change with it. The new order is: expect "请输入赔偿人", type 李赔 into create_pcd_peichangren, expect "请输入验收人", then type 王验. The date and warehouse steps on either side stay as they are.

For paging I want one test covering both lists, since they share the 16-row page size. I seed 18 opening-stock records and 18 compensation documents. I keep the first of each as the oldest, with status "0" and the same date. Then I open QiChuListActivity and PeiChangDanListActivity in turn. A helper does the scrolling for each list:
- wait until the recycler holds exactly 16 rows, then lay it out;
- scroll down in large steps while the count stays at 16, capped at five swipes so a broken pager can't hang the test;
- assert the count reaches 18.

The second page holds only two rows. Because it is shorter than a page, the list should stop asking for more, so landing on exactly 18 also pins that nothing is duplicated.

Finally I scroll to position 17 and look up the row by the oldest record's id. That checks the last row really is the oldest document, not just that the count grew. I still need to check how each list keys its rows, so that the row lookup by id matches what the adapter binds.